LocationSharingService cancels the location-posting notification by a hard-coded literal id that merely matches the one FriendsFragment uses to post it. If either side changes, the notification will silently stop being dismissed when posting stops. Both sides should share one id.

Right now onPostingLocationUpdatesStopped gets the NotificationManager and, if it is non-null, calls cancel with the literal 1234321. A comment next to it says it is the id of the location update notification. FriendsFragment already has POSTING_NOTIFICATION_ID with that same value, and its doc comment says it is the id LocationSharingService cancels. The two are kept in sync only by hand. I'll have the service reference FriendsFragment.POSTING_NOTIFICATION_ID directly. The constant is package-private today, so it has to become public, because the service lives in a different package. Another option is to move the id into the service itself. But the fragment already owns the constant and documents it, so referencing it means less churn.

While I'm here I'll rename the local mNotificationManager to notificationManager, since the m prefix is meant for fields. The null check stays as it is. The value is unchanged, so behavior should be identical. A test should confirm that, after posting stops, cancel is called with the same id the fragment uses to post.